The child-channel selection screen has misspelled and unclear names. There is `selsctTagValue`, the builders are `creatGride` and `creatGrideOne`, the child fetch is `getHaveChildTag`, and the locals are `finalChannelAdapter1` and `mg`. The doc comments repeat these spellings. This makes the level-by-level selection logic harder to read, search and review than it should be. I want every name in this activity to be correctly spelled and to describe its role, with the comments kept consistent. Runtime behaviour must not change: grid building, selection, trimming, stale-reply handling and tag binding all stay as they are.

Here is how the activity works today. `getChildChannelSelect` loads a list of levels into `allList` and hands it to `creatGride`. That method builds one `MyGridView` per level in `llGridBody`, and it records the last selected value in `selsctTagValue`. Each grid's click listener does one of two things. Tapping the selected item deselects it. Tapping another item makes it the only selection. In both cases the listener trims `allList` and `llGridBody` from the adapter's `getMaxCount()` onward. On a new selection it then calls `getHaveChildTag` with that item's value. The reply is appended through `creatGrideOne`, but only if it is non-empty and its request number still equals `childRequest`. The confirm button scans every level, so the deepest selected value ends up in `selsctTagValue`, and `bindChildChannel` sends it as `tag`.

The logic is sound. The trouble is the vocabulary. "selsct" and "creat" are typos. "Gride" tells you nothing about whether one grid or many are built. "getHaveChildTag" reads awkwardly. `finalChannelAdapter1` and `mg` hide the fact that each is the adapter and the view for one level. A reader tracing the trimming rules has to translate these names constantly.

In this activity I'll rename only:
- `selsctTagValue` becomes `selectedTagValue`.
- `creatGride` becomes `createGrids`, since it builds all initial levels.
- `creatGrideOne` becomes `addChildGrid`, since it appends one fetched child level.
- `getHaveChildTag` becomes `getChildTags`.
- Inside both builders, the adapter becomes `levelAdapter` and the view becomes `gridView`.

The two builders contain nearly identical click listeners. Folding them into one shared builder is tempting. I'm leaving that for a separate change. Merging them would touch how the adapter's level index is chosen: the loop index `i` in one case, `allList.size()-1` in the other. It would also affect when `selectedTagValue` is seeded. A pure rename can be checked by eye, and a refactor of the control flow cannot.

The renamed adapter local is captured by the anonymous `OnItemClickListener`. It has to stay effectively final, which it does, because it is still assigned once per iteration. The same holds for `tagItemBeanList`. All renamed members are private, so no other class should be calling them. I'll still search the project for the old spellings, including any layout or reflection use, to be sure. The Javadoc and inline comments must be updated alongside the code. Several of them name `creatGride` and `getHaveChildTag`, and stale names in comments would defeat the point. The Chinese inline comments stay as they are. The sibling `ChannelSelectActivity` gets the same treatment in the same pass. There, `getTitleBiaoQian` becomes `getSelectedTags`, `getMoreBiaoQian` becomes `getUnselectedTags`, `showDelete2` becomes `nextShowDelete`, and `nSTestResponse` becomes `response`. That keeps both screens in one naming style.

Since nothing functional changes, the tests should pin down the existing behaviour so a slip in the rename shows up:
- Opening the screen with a saved selection and confirming without changes sends the saved deepest tag.
- Selecting an item adds exactly one child grid when the server returns children.
- Deselecting removes the deeper levels.
- A child reply arriving after its parent was deselected is dropped because of the `childRequest` check.
- Selecting at several levels and confirming binds the deepest one.

If those pass unchanged, the rename is behaviour-preserving.